The category goods management screen shows a wrong or incomplete list after the goods change elsewhere. This happens after a refresh event from another screen, after returning from the goods detail screen with an OK result, and after removing a goods item. The list should start again from page 1. A failed "load more" request should not skip a page on the next attempt.

Today the event handler onRefresh, the onActivityResult branch for request code 10043, and the removal onSuccess callback all call shopGoodsListResult() without touching loadMode or pageNum. The doc comment even says this is deliberate. If the user has scrolled into later pages, loadMode is 1 and pageNum is past 1. A "refresh" then fetches that later page in load-more mode, probably appending it, when the data has changed and should be rebuilt from the top. The fix is to set loadMode = 0 and pageNum = 1 at each of these three call sites and to update the comment so it says refresh starts from page 1.

I could push the reset into shopGoodsListResult() itself, but that method also serves load-more, so the reset belongs to the callers. There is also a second problem. pageNum is probably incremented before a load-more request, so when the request fails in onError, the counter stays advanced and the next attempt skips a page. I will decrement pageNum there, but only when loadMode == 1, so that a failed first-page load never drops pageNum below 1. A test should cover three things: after paging forward, each refresh path requests page 1 in replace mode; a failed load-more followed by a retry requests the same page; and a failed first-page load leaves pageNum at 1.